Under Robolectric the app does not start like it does on a phone. The dictionary's content provider, and with it the first-start copy of the bundled database, only starts when something first uses it. It should start before the application's own startup code, as it does on a device, so that tests of the first-start loading screen, provider queries and restarts see real startup behaviour.

HostApplication, the test application that extends EnglishSlangApplication, links $ANDROID_DATA's package folder to the per-test temp data folder before the provider opens the database. It does nothing else. On a phone, the system starts the app's content providers before Application.onCreate. Robolectric starts them lazily on first use. So the first-start database copy that DBAdapter kicks off probably begins whenever a test or activity first touches DictionaryProvider. That hides the real ordering, so a test of the "Loading database" dialog or of the stored preferences would not see startup as a device does.

The simplest fix is to override onCreate and, before calling super, acquire a ContentProviderClient for DictionaryProvider.AUTHORITY and release it at once. That forces Robolectric to instantiate the provider first. I also update the class comment to explain why. Separately, DBAdapter now stores "dbversion" alongside clearing "firstTime" after a successful copy. Tests should pin down three things: the loading dialog shows and then closes on first start, "firstTime" ends up false, and a user's star survives a new DBAdapter.